BaseFragment exposes several alias fields for the same object (apiClient, dataStore, progressDialog, and others) and two wrapper methods that only return fetchServerTime(). Subclasses use these names inconsistently, which makes the code confusing. Reduce BaseFragment to one name per object and update every subclass to use it.

Right now BaseFragment's onAttach chains assignments so that several fields point at one instance. For example, apiClient, netHelper and networkHelper all equal serverClient, dataStore equals dataParser, and progressDialog equals loadingDialog. getSignature() and generateSignature() only return fetchServerTime(). MiniReadFragment is one subclass that mixes these names. It sends the signature through getSignature(), downloads through apiClient, and saves the courseware through dataStore. Because every alias is the same object, switching each call site to serverClient, dataParser, loadingDialog and fetchServerTime() changes no behaviour. The signature body parameter still carries the same value.

I'm removing the aliases instead of marking them deprecated. Keeping both names would leave the confusion in place. Once the fields and wrapper methods are gone, the compiler flags every remaining use, so ClassDownloadTask as well as LearnCenterFragment, RecommendBookFragment, NotesFragment and the other subclasses have to be updated along with this file. A test should confirm that the downloads still post the same signature and that the courseware is still saved before loadDirectories runs.